After an upload, FileUpHandler launches chmod 777 on the stored file and returns without waiting for it to finish. The file may be served or used before its permissions are set, and finished process handles are never released. Failures in the outer upload path are also swallowed silently. Uploaded files should have their permissions applied before the handler continues, and errors should be visible.

In both upload branches, FileUpHandler builds { "chmod", "777", file.getPath() } and calls Runtime.getRuntime().exec(exec). It throws the returned Process away. Nothing waits for chmod to exit, so the handler can carry on while the permissions are still wrong. The child process is never reaped or destroyed, which probably leaks handles when many files are uploaded. The outer catch (Exception e) is empty, so any failure in that path vanishes.

I'll keep the Process, call waitFor() and then destroy() in both places. waitFor() can throw InterruptedException, so I'll widen those catches from IOException to Exception and keep printStackTrace. I'll also make the empty outer catch print its stack trace. I'm not checking chmod's exit value; that stays as it is. A test should confirm that the file is 777 by the time the handler returns, and that a failing chmod gets logged rather than ending the upload.